The Baidu push data helper still reads the stored push id, channel id and agent package through the app's own preferences utility and its getString2 accessor. Other code in the app is moving to the shared CRM preferences utility. This class should read the same keys through that shared utility so the app relies on a single preferences helper.

Right now BaiduPush imports PreferencesUtil from com.baidu.newbridge.utils.data. Its getters for pushId, channelId and agentPackage each load lazily. When the cached field is empty, TextUtils.isEmpty sends them to getString2 with keys "baidu-pushId", "baidu-channalId" and "baidu-agentPackage", each with an empty default. Other callers, such as MockManager, are switching to com.baidu.crm.utils.app.PreferencesUtil and its getString method. This class should follow the same pattern so the app's own preferences helper can be dropped later. The smallest move is to swap the import and change the three calls. The keys, the misspelled "channalId" included, must stay exactly as they are, because values already saved under those names have to stay readable.

The empty-means-unset caching stays the same, so an empty stored value is still read again on every call. What I still need to check is that the shared getString reads from the same backing preferences file as getString2. If it does not, existing users would lose their stored ids. A test should write each key through the old storage path and then confirm that each getter returns it. It should also cover the case where nothing is stored and the getter returns an empty string.